Several tests place a closed oak door by hand, with two block sets for the lower and upper halves and imports for the door classes. That boilerplate is repeated and easy to get wrong. A shared, one-call way to place a door near the player is wanted.

Right now HorrorMechanicsTest places a door at 2, 64, 0 with two calls to Host.set. One sets Blocks.f_50154_ and the other sets its default state with DoorBlock.f_52730_ at DoubleBlockHalf.UPPER, one block higher. AmbientKnocksTest and DoorBreakTest repeat the same pair at other coordinates. Each test also imports DoorBlock and DoubleBlockHalf only for that. If the upper half is left out or placed at the wrong height, the door is broken and the test fails in an unclear way. I am moving the pair into Host as door(x, y, z), with the lower half at the given position and the upper half at y + 1. Host already has set overloads, so the helper fits next to them.

In this file the import of DoubleBlockHalf goes away. DoorBlock is still imported and should be checked for other uses. The far block at 9, 64, 0 stays a single lower-half set on purpose, so I leave it alone. Behaviour should not change. The existing assertions, such as the door opening in this test and both halves breaking in DoorBreakTest, already check that the helper places both halves correctly.